The TV channel row binding no longer compiles. It still refers to the description view as `program` and imports `ViewClickListenerImpl` from the `callback` package. Other parts of the project now name that view `descriptionText` and place the listener class under `app.callback`. The binding should use the current names so that the row again shows the channel description and forwards clicks.

TvChannelItemBinding clears the tag on `this.program` in its constructor. In the bind step it passes `this.program` to `BindingAdapters.bindDescription` together with the channel model. It also builds `mCallback1` from `ViewClickListenerImpl`, which it imports from `callback`. The field name and the import path both probably no longer match what ChannelRowBinding and the listener package provide. Nearby bindings are being aligned in the same way: the login description binding now uses `textDescription`, and the subscription row now uses `descriptionText` and `durationText`. So I am aligning names only, with no change in behaviour.

I will point every use of `program` at `descriptionText`, switch the import to `app.callback.ViewClickListenerImpl`, and fix the class Javadoc, which mentions a "program line". I am not adding a local alias or a second field. Keeping the old name would mean the bound field no longer matches the view ID in the parent binding. I still need to check that ChannelRowBinding declares `descriptionText` and that the layout ID matches. A test should inflate a row, bind a channel, and check that the description text lands in that view and that a root click hands the model to the listener.